Line spacing rules are handled as bare numbers (0, 1, 2) across the codebase: in the rule class's name and string lookups, in the readers that set the rule, and in the layout and export code that checks it. This is hard to read and easy to get wrong. Every place should refer to the named rule values instead, and behaviour should stay exactly the same.

Today `LineSpacingRule.getName` and `LineSpacingRule.toString` switch on the literals 0, 1 and 2 and map them to AT_LEAST/EXACTLY/MULTIPLE and AtLeast/Exactly/Multiple. Elsewhere the same numbers appear by themselves. `HeadTable` switches on them when writing `line-height`. The readers and stylers call `setLineSpacingRule(2)` or `setLineSpacingRule(0)`. `HtmlFlowConverter` and `DocumentNode` compare the rule against 2 and 1. A reader has to remember that 1 means exactly and 2 means multiple, and a wrong digit would still compile. The class already exposes AT_LEAST, EXACTLY and MULTIPLE, so I switch every case label and comparison over to those names. I am not turning the rule into an enum, because that would change every int-typed getter and setter.

The case labels only compile if the constants are compile-time int constants, and they must hold exactly 0, 1 and 2 or the mapping changes without any warning. I still need to check that. The default branch keeps returning "Unknown LineSpacingRule value." for anything else. A test should pin each of the three values to both of its strings and check that an out-of-range value falls through to the unknown message.